When a user creates a secure item in a folder that belongs to a share, the item is never posted to that share, so it does not appear there for the share's members. Creating an item under a share container should add it to the share, the same way linked containers already work.

In CreateSecureItemUseCase, after resolving the container for the post response, a `when` on `container.type` decides what to do. PERSONAL and ORGANIZATION, along with the invite types, get the item created directly. EMERGENCY_ACCESS and the LINK_* types get it added as a container item. Everything else is treated as never a posting target, and SHARE currently falls into that group. So an item saved into a folder held by a share is quietly not attached to the share.

A share does not own the item the way a personal or organization container does. It only holds the item's folder, which makes it behave like a linked container. So I put ContainerType.SHARE in the container-item branch rather than the direct-create branch, and I update the comment to say so. The combined personal-and-all-organizations type stays excluded. Other code that decides posting targets may also need SHARE added; that still needs a look. A test should check that a SHARE container goes through the add-container-item path, and that PERSONAL still goes through direct creation.